The sequence number store in SequenceNumberModule goes through a project-specific cache-store helper, and the property is private. Other DI code has to reach it through delegated-property index lookups. It should be an ordinary Preferences DataStore that can be reached by name. The store name must stay the same so existing stored values are kept.

Right now Context.sequenceNumberDataStore is a private extension property delegated to createCacheStore from app.order.details. Consumers can't get at it by name. The Koin definition code reaches the delegate through $$delegatedProperties[0], and a comment warns that this index has to stay paired with the delegate. That breaks quietly if the properties are ever reordered. I'll delegate to the standard preferencesDataStore instead and make the property public. Then the definition lambda can call SequenceNumberModule.INSTANCE.getSequenceNumberDataStore(context) and pass the result straight into TimestampReader, which already takes a DataStore<Preferences>.

The name string "pl.rensavan.cdpclientsdk.SequenceNumberDataStore" must not change, as the KDoc says. A different name would point at a different file and lose the saved sequence number. AnonymousIdModule gets the same treatment for its two stores, and the lambda's index-based lookups change with it. A test should check that a value written through the store is read back by TimestampReader under the unchanged name. It should also check that a missing key still gives null.